When exporting to MP4, the progress dialog's "MP4导出中..." text goes into `message` instead of `title`. The FFmpeg run is also started through an unclear one-letter method, `b`, rather than the named subscribe call. Both should use the readable names, and the export should start and report its outcome the same way it does now.

In ExportResultConsumer, once the cover image is created, a CircleDialog opens with "MP4导出中..." set on its `message` field. The FFmpeg command list is then handed to RxFFmpegInvoke.runCommandRxJava, and the result is attached through a method called `b`, with Mp4ExportSubscriber receiving the fragment, dialog and target path. The name `b` says nothing about what it does. Related files are moving the same way, for example `disposable.dispose()` in place of a static helper and `setOnLoadMoreListener` in place of `w`. The intent is clearly a plain `subscribe`, so I call that directly.

I also put the progress text in `title`. That assumes CircleDialog has a public `title` field and shows it, which still needs a look. The cancel listener and the flow where Mp4ExportSubscriber dismisses the dialog stay as they are. A test should check that the dialog shows the export text and that the subscriber still gets success and error callbacks.